The ideal weight report, like the fat, caliper and heart-rate reports, still runs the gender through its own code-to-sign conversion before using it. The parameter should be taken as the sign directly so every report reads gender the same way and male and female results stay correct.

In `IdealWeightReportTask.invoke()` the gender comes from `params.gender` and is passed through `toSignFromCode()` before it becomes `sign`. The sibling reports (`FatBodyReportTask`, `HeartRateReport`, `FatCaliperReportBuilder`) are moving to take `params.gender` as-is. That probably means the parameter now carries the sign value itself. If so, converting it again here would either not compile or feed a wrong value into the formulas. I could keep a local wrapper around the conversion, but doing what the other reports do keeps gender handling consistent. So I assign `sign = gender` and drop the `toSignFromCode` import.

I still need to check that everything using `sign` later in this file expects the same type and values that `toSignFromCode()` used to return. `toIndexFromCode` stays imported, so any call that applies it to gender needs a look too. A test should pin that the ideal weight results for each gender, with fixed age and height, match what the report gave before.